The route-file and route-simplification classes used by the Sprint routebook file utility have moved to new packages, and several of their methods now have different names. This utility still imports the old packages and calls the old method names, so it no longer builds. Its async helpers also still take the `ResultCallback` wrapper instead of plain Kotlin lambdas. Please update the utility to the current API so that Sprint routebooks can again be checked, compressed, parsed and written to `.ro` files. The output and callback behaviour must stay exactly as they are today.

This utility turns a routebook's route into a `RouteFileData` and writes it to an `.ro` file named by serverId. `checkRoute` leaves routes over 400 steps to the caller, who can then call `compressRoute`. `makeSprintRoute` runs three stages: fetch altitude points, build segments, write the file. A null at any stage ends the chain with `callback(null)`. While building segments, any step after the first whose maneuver type parses to 0 is passed to `RouteStepMerger` together with its predecessor. The type is then parsed again from `routeStep.maneuver`. `saveRoFile` writes through a `DataOutputStream`, flushes, and reports the path only once that has succeeded.

The immediate cause is that the route library was reorganised. `AltitudePoint`, `RouteFileData` and `RouteSegment` now live in `geo.route`. `RouteCompressor` and `RouteStepMerger` are now in `app.route.simplify`. The sibling Mapbox routebook utility is being moved to the same packages. On `RouteFileData`, segments and altitude points are now set through `setRoutes` and `setPoints`, and the stream write is `writeTo`. The step merge I call is now `markJoinManeuver`. I am mapping each old call one-to-one onto its new name and nothing more, so this file stays consistent with the Mapbox one, which makes the same setter renames.

For the callbacks, every call site in this file already uses `callback.invoke(...)`. A Kotlin function type such as `(Pair<String?, Route>?) -> Unit` therefore fits without changing any call site. I prefer that to keeping the `ResultCallback` wrapper or defining a replacement interface, because a plain function type ties the file to no extra type. Whether outside callers of `compressRoute` and `parseRouteFile` still compile depends on how they pass their callback today. Trailing lambdas should probably still work. An object implementing `ResultCallback` would not, so I need to check those callers.

The rename I trust least is `merge` becoming `markJoinManeuver`. The code here re-reads `routeStep.maneuver` straight after the call, which only makes sense if the call changes that step's maneuver. I need to confirm that `markJoinManeuver` still writes into the second step's maneuver. If it only computes a value or touches the previous step, the re-parse would quietly return 0 again. In the Mapbox utility, the join helper now returns a turn code instead of a join index, so the library's meaning may have shifted. That makes checking this call more important, not less. In the same way, `setRoutes` and `setPoints` must still hold the segment and altitude lists, and `writeTo` must produce the same bytes as the old `write`. Existing `.ro` files are overwritten in place by serverId, so any change in format would reach devices without anyone noticing.

Some edge cases must stay as they are. A route with no steps still yields null. The first step is never merged, because of the `i > 0` guard. An `IOException` still reports `(false, null)`, and the stream is still closed in `finally`. The 400/1024 arguments passed in `compressRoute` are left alone. Nothing here changes which routes reach the step limit.

A test should build a small route with a step after the first whose maneuver parses to 0. It should then assert the maneuver recorded on that segment after the merge, and that the first step is left untouched. A second case should write a fixed `RouteFileData` through `saveRoFile` and compare the bytes against a known-good `.ro` file. This pins down that the write is unchanged and that the callback receives the path only on success. A stepless route should reach the callback as null, and a route over the step limit should come back from `checkRoute` with the original route.